The login screen is written against Rx types and calls with unclear names: subscriber and observable types imported from a package called `c`, schedulers reached through methods like `qx()` and `pY()`, and a static `Observable.a(subscriber, observable)` used to subscribe. The QQ path also builds its parameter bodies through an old signer helper. This no longer lines up with the RxJava 1 API and the request signer the rest of the app is moving to. The screen should compile against the standard Rx library and the current signer, with every login and verify-code request still running off the main thread and reporting back on it.

Today every network call in LoginActivity follows one pattern. It gets an observable from maintenanceApi, calls `.b(c.g.a_2.qx())` and then `.a(c.a.b.a_2.pY())` on it, and hands a `Subscriber` plus the observable to `Observable.a(...)`. The types come from `c.Subscriber` and `c.Observable`. These names are unclear, and they do not match the RxJava 1 surface that the sibling screens are switching to: LoginActivityNew, ShowServiceActivity and BindAlipayActivity all move to `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen has to follow, or it stops building once the rest of the code agrees on the `rx` package.

The first scheduler call is applied right after the API call and the second sits closest to the subscriber. Everything in the callbacks touches the UI (Toasts, starting activities, saving login state). So I read `b(qx())` as the subscribe-on-io step and `a(pY())` as the observe-on-main-thread step. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, in that order, and subscribe with `observable.subscribe(subscriber)`. If I left out observeOn, the Toasts in onNext would run off the main thread. That observeOn step is the one behaviour I must keep.

For the schedulers I'll use fully qualified names at each call site rather than adding imports. This file only imports `rx.Subscriber` and `rx.Observable`, and I want to touch the import block as little as possible. LoginActivityNew imports the scheduler classes instead, and either style works. The two QQ branches currently call `RequestSigner.encodeParams(params)`. BindAlipayActivity is moving to `RequestSigner.sign(reqMap)`, so both QQ calls here should use `sign` as well. The `md5Sign(params)` argument passed next to it stays as it is, so the signature still covers the same map. I should still check that `loginWithQQ` on maintenanceApi takes what `sign` returns.

There are five call sites: two QQ login callbacks, sendVerifyCode, the combined password/verify-code login under btn_login, and the WeChat auth login. The btn_login case is a little different. The observable is chosen by login mode, then reassigned with the scheduler calls, and then one subscriber serves both modes. The reassignment has to stay in one place so both modes still share it. The callback bodies themselves stay as they are. Only the subscribe call's trailing `, observable` argument goes away, because the instance call already knows its source.

In the sendVerifyCode branch the local variable ends up as a raw `Observable` while the subscriber stays typed `Subscriber<ResultBean>`. That compiles with an unchecked warning. I'll note that it probably deserves a look later. Other screens have the same style of change, and the project may hold more call sites with the `c.` pattern, so a project-wide search for `.b(c.g.a_2.qx())` and `c.Observable` is worth running before I call this done.

A test should pin down two things. First, each request subscribes on a background scheduler and delivers on the main thread. With the Rx scheduler hooks overridden to immediate schedulers, a fake API should show onNext reaching the UI-side handlers for each login path. Second, the QQ login passes the same `params` map to both `md5Sign` and the signer, so the signature and the sent body cannot drift apart.